On the personal certification info screen, two things go wrong. Tapping the real-name field can crash when the user object has not been loaded yet. Picking an image from the gallery can also crash, or silently do nothing, when the content query returns an empty cursor or no file-path column. When a chosen image turns out to be missing or empty, the screen just returns without telling the user anything. The screen should not crash in these cases. It should also show a short message, "图片为空请重新选择", whenever the selected image is unusable, so the user knows to pick again.

Right now, the name-input click builds its extras array from bbUser.getName() without checking bbUser. If the user data has not arrived yet, that call throws. The gallery path in the background task calls c.moveToFirst() and ignores the return value. It then reads getColumnIndex, which can be -1, and calls getString on it. On an empty cursor or a provider without the data column, that probably throws, and the cursor is never closed if something fails before close(). After the task finishes, onPostExecute only acts when the file exists and the path is non-empty. The later switch over the image slots (the one with the PERSION_CARD and PERSION_DRIVER cases) simply returns when the file is absent. The user gets no feedback either way.

For the name field, I create an empty BBUser when bbUser is null instead of skipping the click. That way the input screen still opens, with a null current value, and onActivityResult has an object to write the new name into. I should check that ActivityCommonInput copes with a null value at index 2. For the cursor, I wrap the read in try/finally so close() always runs. I only read the string when moveToFirst() succeeds and the column index is at least 0. BitmapUtil.getPhoto is called only with a non-null path, so tempFileName keeps its previous value when nothing usable came back.

For feedback, I show the toast "图片为空请重新选择" in onPostExecute when the result is missing or empty. I call ToastInstance.Hide() first so toasts don't stack. I add the same toast on the early-return branch of each switch case, just before return, since those branches are reached only when the file does not exist. The break paths stay as they are. One edge case: if result itself is null, result.equals("") would throw. It is evaluated only when CacheFileUtils.isExists(result) is true, so I should still confirm how isExists handles null.

A test should do four things. First, open the name field with bbUser null and confirm there is no crash. Second, feed the gallery branch an empty cursor and one without the data column, and confirm no exception and that the cursor gets closed. Third, return a nonexistent path and confirm the toast appears and nothing is saved for the three image slots. Fourth, confirm that a valid image still flows through unchanged.